When an expert logs in with a wrong password or an unregistered phone number, the failure is not reported the way other login errors are. Both cases should show exactly "登录失败！" and leave the app and the IM side fully logged out, so users get clear, consistent feedback.

Right now `ExpertLoginEntity` keeps its own `status`, `expertToken` and `data` fields and is separate from `BaseBean`. So the shared response handling probably doesn't treat a failed expert login like any other failed request. The test shows the looseness: for a wrong password it passes null as the expected message and only checks that the latest toast contains "登录失败". An unknown account isn't tested at all. I'll make `ExpertLoginEntity` extend `BaseBean<T>` and keep only `expertToken`, so status and data come from the common base and the usual failure path applies. I could check `status` by hand in the expert login activity, but that would copy logic the base type already carries.

I still need to confirm that `BaseBean` exposes `getData()` with the same generic type, so existing callers keep compiling. I also need to check that its status field matches the JSON the expert endpoint returns. The test should pin the exact "登录失败！" message for both a wrong password and an unknown number. After those attempts it should assert that `account.isLogin(app)` is false and that no NIM account was set, so a failed login never half-logs the user in.